The VOD search results adapter refers to its reactive and image-loading helpers through unclear short names such as `b_2`, `e_2`, `a_2`, `i_2` and `z_2`, with equally unclear method calls. Its neighbours in the search screen use the standard RxJava and Glide types. The search fragment now subscribes to the adapter's click stream with `takeUntil(...)` and `subscribe(...)`, so the adapter must expose a normal RxJava `Observable`. The adapter should read and compile like the others, and its key handling, click events and thumbnail styling should behave exactly as they do now.

Right now `VodSearchAdapter` keeps a click subject built with `b_2.C()`. It hands it out from `getItemClicks()` via `itemClicks.k()` and pushes clicked positions into it with `itemClicks.i(...)`. The D-pad handling in `onItemKey` starts several one-shot delays. Each is written as `e_2.y(n, TimeUnit.MILLISECONDS).o(a_2.a()).s(...)`. There is a 300 ms delay that clears the left or right pending flag, a 10 ms delay that runs `scrollLeft` or `scrollRight`, and a 100 ms delay after `scrollToPositionWithOffset(0, 0)` that calls `resetFocusAndRequest`. Thumbnails are loaded through Glide with `.transform(new i_2(), new z_2(1))`. None of these names explains itself, and the imports (`t6`, `c6`, `e6`, `v1`) point at packages that do not match the real libraries.

The trigger is the consumer side. `SearchVideoFragment` now calls `vodAdapter.getItemClicks().takeUntil(getLoadingState()).subscribe(this::onVodItemClicked, ErrorHandlers.errorHandler)`, so `getItemClicks()` has to return an `io.reactivex.Observable<Integer>`. `LiveSearchResultAdapter` and `VideoListAdapter2` are also being moved onto `io.reactivex` and the Glide bitmap transforms. Leaving this adapter on the odd names would make it the one file that neither matches nor, probably, builds against the shared types.

The usage tells me how each name maps. `e_2.y(delay, unit)` followed by `.o(a_2.a())` and `.s(consumer)` is a timer that is observed on the Android main thread and subscribed, so it becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matches the pattern `VideoListAdapter2` already uses. The subject with a static creator, a read-only view and an emit method becomes `PublishSubject.create()`, `hide()` and `onNext(...)`. The two Glide transforms, one with no argument and one taking a radius of 1, become `CenterCrop` and `RoundedCorners(1)`, which are the same classes the sibling adapters import. I am renaming, not redesigning. Every delay value, every position check (`getItemCount() - 2`, `- 3`, `- 4`, `focusedPosition >= 1` and `>= 2`) and every handler method reference stays exactly as it is.

I considered keeping a thin alias layer so the short names keep working. That would leave this adapter unlike the others for no gain, and it would still not give the fragment a real `Observable` type. Direct use of the library types is the simpler choice and matches the neighbouring files.

The behaviour to protect is subtle in places. Returning `hide()` matters: callers must not be able to cast the stream back to a subject and emit fake clicks, and a `PublishSubject` delivers only clicks made after subscription. That suits the fragment's `takeUntil` wiring. The timers have to keep delivering on the main thread, because `scrollLeft`, `scrollRight` and `resetFocusAndRequest` touch views and focus after the key handler has returned. The method references such as `this::clearLeftPending` must still accept the `Long` tick that the timer emits. I also need to check the other imports in the file, and any other callers of `getItemClicks()`, for leftover uses of the old types.

A test should pin down a few things. Clicking an item emits its tag position on `getItemClicks()`, and the returned stream is not a `Subject`. A DPAD_LEFT or DPAD_RIGHT press sets the pending flag, ignores repeats, and clears the flag after 300 ms on the main looper. RIGHT at the wrap position scrolls to 0 and refocuses after 100 ms. Thumbnails still request a center crop with rounded corners of radius 1. With a test scheduler or a Robolectric looper, these can be checked without real waiting.